When an event is saved as a record, the record's duration falls back to the event's file duration. The event now carries that duration as a different type than the record's string field, so this fallback no longer compiles. The fallback still has to fill in the duration, and a missing one must stay empty.

In EventBusiServiceImpl, the event-to-record path first copies the event's properties onto the record with BeanUtils.copyProperties. It then fills three fallbacks: reason code, record file and record duration. For the duration it assigns event.getFileDuration() straight to setRecordDuration when the record's own duration is null. The event's file duration is probably now a non-string type, while the record keeps a string. So the plain assignment breaks, and copyProperties probably no longer carries the value across either, since the types differ.

I convert with Objects.toString(value, null) instead of String.valueOf or calling toString. String.valueOf would store the literal "null" when the event has no duration. A direct toString would throw. The null default keeps the column unset, so insertSelective skips it as it did before. Other places that read getFileDuration as a string still need a look. A test should insert an event with a numeric duration and check the stored string. It should also check that a null duration stays null.